The metadata request factory no longer lines up with the rest of the code base. Its config helper and maintenance endpoint imports still point at com.peldavik.common.naming, but other modules now take ConfigHelper and MaintenanceEndpoint from com.peldavik.common.common. Other files also now refer to protobuf message and enum types by dollar-joined names such as MRCMANAGEMENT$Condition and DIRTYPES$ServiceOrDeviceType, while this file still uses the nested dotted form. The file should build against the relocated classes and follow the same type naming, with no change in how any request behaves.

Right now the factory imports ConfigHelper and MaintenanceEndpoint from com.peldavik.common.naming. It pulls in the proto types as nested classes: DIRTYPES.ServiceOrDeviceType, GLOBALCONFIGURATION.FailureDomainType, MRCDATAMODEL.FileErrorDetails.ErrorCode, MRCMANAGEMENT.Condition, LogSequenceNumber and VolumeMode, and RPC.UserCredentials. The bodies then use the short simple names. Other files being changed now import ConfigHelper, MaintenanceEndpoint and ServiceUuid from com.peldavik.common.common, and they import proto types under names like MAINTENANCEDATAMODEL$TaskState$State. This file needs to match both conventions so it resolves the same classes.

The package fix is simple. I swap the two common.naming imports for common.common. ConfigHelper is still used through ConfigHelper.forDevice in the volume-UUID sync path, and that call keeps its shape. The proto change goes further. Once I import com.peldavik.proto.MRCMANAGEMENT$Condition, the simple name in scope is MRCMANAGEMENT$Condition, not Condition. So every bare use has to be rewritten, or it will not resolve. The form of these names is unclear, but it is what the surrounding code uses, and I want one spelling across the project instead of a mix.

I could keep the dotted imports and only fix the packages. That would leave this file as the only place still using the old form, and it may not resolve against the types the other files now name. I could also import only the outer classes like MRCMANAGEMENT and qualify at each use. That doesn't match the other files either. So I take the full dollar-joined import for each type and rename each site to match.

The sites are the okConditions set and its five EnumSet.of members. Then allConditions, including the class literal passed to EnumSet.allOf. After that come the failureDomainType parameters on the replica-set request builder and on getSizeAndFileCountByFailureDomain. Then the userCreds parameter of filterFiles, the newVolumeMode parameter of setVolumeMode, and the LogSequenceNumber parameters across the three volume-accounting iteration methods. Last are the errorCode parameter of setFileError and the METADATA_DEVICE constant passed to ConfigHelper.forDevice. I need to catch every one. A leftover bare Condition or VolumeMode would break the build.

The behaviour must not move. okConditions must keep exactly the same five values: OK, DEVICE_NOT_IN_XLOC, REPLICA_SET_DOES_NOT_MATCH_POLICY, FILE_LAYOUT_REQUIRES_RECODING and SEGMENT_NOT_IN_LAYOUT. It stays an unmodifiable set. allConditions must still come from EnumSet.allOf, so enum values added later are still accepted, as its comment promises. The null allowance on failureDomainType in getSizeAndFileCountByFailureDomain stays as it is. Several of these methods are public, so callers elsewhere name these types in their own imports. They probably need the same renaming, and I still need to check them. The rest of the file, past the shown methods, also needs a scan for any other bare use of these types.

A test should pin down that okConditions holds exactly those five conditions, and that allConditions equals the full set of MRCMANAGEMENT$Condition values. Both sets should reject modification. The newReplicaSetRequest path should still limit itself to okConditions, while the other replica-set variants accept everything. Beyond that, the main check is that the module compiles cleanly against the relocated ConfigHelper and MaintenanceEndpoint.